On the home screen, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when the user pulls before the channel has loaded, or when a request for the list fails. A failed load-more also seems to skip a page on the next try. Separately, the course/info list request sends a malformed content type. Leaving the screen can also leave queued handler work running against a destroyed fragment. I want both indicators to always close, failed pages to be retried correctly, a clean JSON content type, and no pending handler work after the fragment is destroyed.

Right now the refresh listener returns early when currentChannelBean is null. The comment says pulls do nothing until getMyChannel succeeds, but "nothing" includes never closing the indicator. The refresh layout then sits in its refreshing state with no way out. The fix is to call refreshLayout.finishRefresh(false) before returning, so the pull ends visibly as failed. I'll update the comment so it matches.

The three list-loading error consumers only print the stack trace and show "网络连接失败". They never call finishRefresh or finishLoadMore, so the spinner stays up after a network error. The page counter has probably already been incremented for a load-more, so after a failure the next attempt asks for the page after the one that failed. In each error handler I'll step the counter back, but only when it is above 1, so a failed first page stays at 1 rather than going to 0. Two handlers use currentPage and the third uses current, so each decrement must hit the right variable. Then I'll close both indicators with false. Calling both is harmless, because whichever one isn't active just ignores it. That avoids threading a flag through to say which gesture started the request.

The course request builds its media type as "application/json; Accept: application/json". That mixes a header into the MediaType string, and the parameter part is not a valid media-type parameter. It should be plain "application/json". If Accept really matters it belongs in headers, but the server probably doesn't need it.

In onDestroy I'll clear mHandler with removeCallbacksAndMessages(null) before releasing the player, so delayed messages don't touch a dead binding.

A test should check four things. A pull with no channel ends the refresh as failed. A failed request on page 3 leaves the counter at 2 and closes both indicators. A failure on page 1 keeps the counter at 1. The request body's content type is exactly application/json.